The share page talks to the Sina Weibo SDK through short, opaque names: a token class whose validity check is `a()` and whose uid getter is `b()`, an auth listener with three overloads all called `a`, and a request callback whose error method is another `a()`. Nobody can tell what these calls do or check them against the SDK's documented API. The same opaque names run through the share helper and the Weibo API request classes. I want all Weibo usage in the share flow written against the SDK's readable public names, with sharing, account binding and logout behaving exactly as they do now.

Today `SharePageActivity` holds its Weibo token as `com.sina.weibo.sdk.a.a_2`. It checks `sinaToken.a()` before revoking or posting, and it passes `token.b()` to `Long.parseLong` when binding the account. Login builds a `com.sina.weibo.sdk.a.b_2` with the callback URL and scopes, creates a `com.sina.weibo.sdk.a.a.a_2` handler and calls `a(...)` on it. `SinaShareListener` implements `c_2` through three methods named `a`: one with no arguments, one taking `com.sina.weibo.sdk.b.c_2`, and one taking a `Bundle`. Only the argument types tell them apart. `SinaLogoutCallback` has a no-argument `a()` that hides the loading view and clears `isSending`, and an `a(String)` that parses the JSON result. The logic is sound. It simply cannot be read or checked against the SDK.

My plan is a one-to-one rename to the SDK's readable types and methods: `Oauth2AccessToken` with `isSessionValid()`, `getUid()` and `parseAccessToken(Bundle)`; `AuthInfo`; `sso.SsoHandler` with `authorize(...)`; `WeiboAuthListener` with `onCancel`, `onWeiboException` and `onComplete`; and `net.RequestListener`. I am not wrapping the SDK behind a facade of our own, because that would add a layer without removing the unclear calls underneath. The rename only holds up if each old name matches exactly one new one, so I need to confirm each pairing: `a()` → `isSessionValid()`, `b()` → `getUid()`, and in the helper `c()` → `getToken()` and `d()` → `getExpiresTime()`. A wrong match would still compile and quietly break sharing.

In `SinaLogoutCallback` the old no-argument `a()` becomes `onWeiboException(WeiboException e)`. The body stays the same: hide the loading view and reset `isSending`. It ignores the exception, as before. These methods have no `@Override`, so I will check that the class really satisfies `RequestListener`. `SinaShareListener` keeps its `@Override` annotations, and they will catch any signature mismatch there.

This cannot be done in this file alone. The token type crosses several boundaries. `UserInfoRequest`, `RevokeTokenRequest` and `BaseApiRequest` must accept `Oauth2AccessToken` and `RequestListener`, and `BaseApiRequest` must move to `WeiboParameters.put`, `AsyncWeiboRunner.request` and `LogUtil.e`. `SinaShareHelper` needs the same treatment, including `shareWithToken` and its extras. I still need to check `PostStatusRequest`, `WeiboTokenStore.saveToken` and `loadToken`, `WeiboUserInfoListener` (probably a `RequestListener`), the `mSsoHandler` field on `NormalActivity`, and any `onActivityResult` code that forwards to the handler. Other opaque library references elsewhere are being moved to readable names in the same way, but they are separate.

Edge cases stay as they are. The token is still null-checked before `isSessionValid()`. `Long.parseLong(token.getUid())` still throws if the uid is missing or not numeric, just as `b()` did, so I am not changing how that path behaves. Neither the scope string nor the callback URL changes.

For verification, the first bar is that everything compiles against the SDK with no leftover opaque imports. After that, a test should confirm four things. First, `onComplete` with a valid bundle stores the token, sets `sinaToken` and asks for the user's info by the parsed uid. Second, an invalid or empty bundle does none of that. Third, the switch and send paths act only when `isSessionValid()` is true. Fourth, a failure during revoke hides the loading view and resets `isSending`.